The ObjectBox entity classes such as PlayPersonItem carry annotations and imports whose names are unclear and do not match the library's documented API. The model code should read plainly and compile against the real ObjectBox API, so that relations and IDs are declared in a way maintainers can follow and check.

Right now PlayPersonItem imports io.objectbox.annotation.a_2 and d_2. It marks its id with @d_2, and it marks the artists and composers ToMany fields with @a_2(a = "artPerson") and @a_2(a = "compPerson"). Going by how they are used, d_2 is the id marker and a_2 declares a backlink to a ToOne on Artist and Composer. I am replacing them with the real @Id and @Backlink(to = ...), keeping the same target names, so each relation still points at the same property. A local alias or wrapper annotation would leave the odd names in place, so I use the library's own annotations.

The same names show up in PlayWorkItem, PlayTrackItem and PlayAlbumItem. MyObjectBox uses b_2 and g where the real types are BoxStoreBuilder and ModelBuilder, and all of these need the same renaming. The model ids and uids in getModel() must stay exactly as they are, or stored data stops matching. A test should open a store, put a PlayPersonItem with linked Artist and Composer rows, and check that both backlinks resolve.